EndChargeDelayBehaviorMonitor has some noisy code. It calls the scheduler through an explicit companion reference. It stores the location service and the last location in throwaway locals, in both the periodic tick and newInstance. It stores the order-validity result in a one-use boolean. Please tidy these spots into idiomatic Kotlin so the monitor is easier to read, with no change in behaviour.

Right now the monitor schedules its tick with ScheduleUtils.Companion.schedule. Inside the tick it assigns LocationService.getInstance() to a local, then reads getLastLocation() into curLocation, and the whole tick is skipped when that is null. newInstance does the same two-step lookup before calling curLocation?.let to compare the distance to the destination. It also puts order.isValid() into isOrderValid only to negate it on the next line. None of these locals is reused, so they are just noise. Calling ScheduleUtils.schedule directly probably resolves to the same companion member in Kotlin, and any Java callers of ScheduleUtils are untouched by this.

I'll chain the calls inline. In the tick, curLocation stays a named value because the null check and the rest of the tick refer to it. In newInstance the result can feed ?.let directly. The null case has to keep its current outcome in both places: the tick still skips, and newInstance still falls through past the let. The stay_x duration, the distance threshold and the early null return for invalid orders stay exactly as they are. Nothing new is worth testing here. The existing expectations still apply: a null location skips the tick, an invalid order returns null, and a driver beyond the threshold gets null.